The V2AccountRepository_Factory class declares its five provider fields and has get() and newInstance, but it has no way to be built. Nothing sets the fields, so the factory cannot be created or wired into the dependency graph, and get() would fail. It needs to be constructible from providers for DatabaseHelper, DataMappers, V2AccountSaver, RemoteDataSource and DeviceRepository, in the usual Dagger factory style.

Today the factory holds Provider fields for the database helper, data mappers, saver, remote data source and device repository. Its get() reads each one and passes the values to newInstance. Nothing in the class ever assigns those fields, so callers have no means to make a factory, and any instance would hold null providers. Generated components probably call a static create(...) on factories like this, so that entry point is what's missing.

I'll add a public constructor that takes the five providers and stores them in the matching fields. I'll also add a static create method with the same parameters that just returns a new factory. The parameter order will match what get() passes to newInstance: database helper, mappers, saver, remote data source, device repository. Since each Provider has a different type argument, the compiler would reject a caller that wires a provider into the wrong slot. I'll keep the fields as they are and not redesign the class. Component code that calls create still needs a look to confirm its argument order. A test should build the factory through create with stub providers, call get(), and check that each dependency reaches the repository.